The event sender's error-logging and recommendation-handling code has needless clutter. Status codes are converted to strings explicitly before being appended to messages, and the recommendation message payload is cast before calling toString(). This noise makes the code harder to read. The goal is to simplify these spots while keeping the logged and reported text and the recommendation flow as they are.

In the flush error path, responseCode goes through Integer.toString before being concatenated into the log and report messages. String concatenation already converts an int the same way, so I can append responseCode directly. The message text passed to SdkUtils.log and SdkUtils.report stays identical, including the escaped prefix on the report string. The errorBodyParsed and onceSuccess logic is untouched.

In the recommendation handler, msg.obj is cast to JSONObject only to call toString(), which every Object has. I'll call it on msg.obj directly. The comment's contract still holds: a null obj throws a NullPointerException inside the try, so it is only logged and onRecommendations is not called. One small difference is that a non-JSONObject payload no longer throws a ClassCastException. Instead its toString() reaches recallRecommendations, which probably fails on non-JSON input and lands in the same catch. Callers should only pass a JSONObject, so this is acceptable. A test should check two things: the logged and reported status-code strings are unchanged, and a null msg.obj still skips onRecommendations.